Building this Titanium application class produces compiler noise around the external module registration in onCreate. Every call that registers a native module (ti.docscanner, firebase.core, firebase.cloudmessaging, ti.playservices and the one before them) casts the result of Class.forName to a raw Class before handing it to runtime.addExternalModule. That raw type triggers rawtypes/unchecked warnings and hides what the API actually expects. The registration code should read cleanly and compile without those warnings. Module loading, the logging on failure, and the rule that a missing module stops startup must all stay exactly as they are.

In onCreate, each external module is registered the same way. It sets moduleName and moduleClassName, then calls runtime.addExternalModule(moduleName, (Class) Class.forName(moduleClassName)) inside a try block. The catch logs "Failed to add external module: " plus the class name, then rethrows, with RuntimeExceptions passed through as-is. Class.forName already returns Class<?>, so the explicit (Class) cast turns a wildcard-typed value into a raw type for no gain. That is where the rawtypes warning comes from, and it probably also causes an unchecked conversion at the call site if addExternalModule declares a bounded generic parameter.

I'm dropping the cast at all five call sites and passing Class.forName(moduleClassName) straight through. This only compiles if the addExternalModule signature takes a Class<?> or a Class<? extends Something> that a Class<?> argument can satisfy. I still need to check the declaration. If the parameter turns out to be a more specific bounded wildcard, I would need an asSubclass call instead. I'd prefer not to add that unless the compiler requires it, because it adds a new ClassCastException path, even though the existing catch would report it the same way. Another option is suppressing the warning on the method, but that keeps the raw type and only hides the complaint.

Runtime behaviour doesn't change, because a cast from Class<?> to raw Class produces no check. The try/catch, the log message and the rethrow logic stay identical. Nothing else needs to change. A useful check is a build with -Xlint:rawtypes,unchecked that confirms the warnings are gone. An app launch should also show the modules still register, and a bad class name should still fail startup after logging the error.